When a new task is registered in an async task group and its generated id collides with a task another thread stored concurrently, the existing entry is briefly overwritten before being restored. During that window lookups see the wrong task. Registration should never displace an existing task, even momentarily.

Right now registration loops: it takes an id from nextTaskId(), sets it on the new ManagedAsyncTask, and does tasks.put(taskId, asyncTask). If put returns a previous task, it puts that task back and tries another id. Between those two puts the other thread's task is missing from the map, and our task sits under its id. Anything that looks up, removes or completes by that id in that window acts on the wrong task. The put-back can also clobber a change another thread made in the meantime.

The loop itself is fine; only the insert step needs to be atomic. Using putIfAbsent on tasks does that, and the restore step goes away. This probably relies on tasks being a ConcurrentMap, which I should confirm. On a collision the existing entry stays untouched and the loop simply tries a new id. The comment should say the other task is kept, not put back. A test should force an id collision and check that the earlier task is always returned for its id.